When I type a message before any draft exists and press send, it can be dropped, or the app can crash, because the emptiness check runs before the typed text is copied into the draft. Send should treat whatever is typed as the content to send.

Right now onSend checks mNewMessage?.isEmpty first and returns if it is true or if the attachment progress bar is visible. Only after that does it copy the field text into bodyText. Then it calls setDate and sends mNewMessage!!. So the emptiness check looks at a body that may be stale, and text typed while no draft existed does not count. If mNewMessage is null, the check does not return, and the forced unwrap throws. The comment already says the copy exists so that such text still gets sent.

I will move the guard after the bodyText copy. I will also read mNewMessage into a local once and return when it is null, empty, or the progress bar is visible. Then setDate and send use that local, with no `!!`. The progress-bar guard stays, so nothing goes out before an attachment is ready. A test should cover three things: a draft whose body was only typed gets sent; a truly empty draft is not sent; and a null draft returns without a crash.